Loaded downloading tasks should still reach the list when the refresh callback runs. The consumer that delivers them relies on an unclearly named consumer interface and casts the presenter's model to DownloadCallback. That model type is going away, so the refresh would break.

ListRefreshConsumer holds the presenter and the task list it was given at construction. Its accept ignores its argument and casts presenter.model to DownloadCallback to call onTasksLoaded. It implements O00000Oo_2, whose purpose is unclear. DownloadingPresenter now creates its model as a DownloadTaskAdapter, so that cast would throw a ClassCastException the first time accept runs. I want the cast to target DownloadTaskAdapter, which has onTasksLoaded(List<DownloadTask>). That method creates and starts an engine task for each stored task and keeps it in activeTasks. I also want the class to implement RxJava's Consumer<Object> directly, so the presenter's Observable chain can subscribe with it. The class comment has to name the new required model type.

Any other callers that build ListRefreshConsumer, or that expect the old interface, probably still need a look. A test should check that calling accept passes exactly the captured list to the adapter's onTasksLoaded. It should also check that the argument given to accept is ignored.